PopupController's suspending observe method checks for suspension through an accessor that doesn't match the Kotlin coroutine runtime. It also uses kotlin types it never imports. The file should compile against the real kotlin library and keep passing the suspension marker through, or return Unit otherwise.

Right now the method collects userUseCase.observeState() with a PopupStateListener and compares the result to CoroutineSingletons.getCoroutineSuspended(). If the result is the marker it returns it, so the coroutine machinery can resume the task later. Otherwise it returns Unit.INSTANCE. The behaviour is fine, but the accessor form doesn't match the enum constant the runtime exposes, and the file has no kotlin imports at all. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.Unit, Continuation, CoroutineSingletons and Intrinsics.

Related files use similar getter spellings, including getCOROUTINE_SUSPENDED(). So rather than keeping a local shim here, I'm moving them all to the kotlin constant, Unit, Function1, IntrinsicsKt.intercepted and Function0 in one pass. The identity comparison stays, so only the exact marker object is passed back. A test should show that a suspended collect returns the marker itself and that a completed collect returns Unit.INSTANCE.